The timed-glide state in Sprite uses names like startTime3 and duration3, whose numeric suffixes say nothing about their purpose. MovingSprite has its own suffixed glide fields. The parameter of collectEntries is called pSink, although it is the Menu being filled. A comment there also says the visibility flag depends on a "blinker phase", when the code compares Config.getCurrentMode() with the sprite's state id. I want clear names that match across both sprite classes and comments that describe the code, so the glide logic is easier to follow. Behaviour must not change.

Sprite runs a simple timed glide. The glide-start method stores fromX/fromY, toX/toY and the duration, stamps the start with System.currentTimeMillis(), and sets moving. On each advance, once the elapsed time reaches or passes the duration, the sprite snaps to the target. Before then it interpolates linearly from the glide's start point. The two fields holding the start time and duration are named startTime3 and duration3. The suffix is unclear, and it makes the interpolation expression hard to read next to fromX and toX, which already have sensible names.

I'm renaming them glideStartTime and glideDuration. MovingSprite gets the same names, so both classes describe the same idea the same way. It also takes fromX/fromY from the Sprite side, and its separate flag becomes gliding. I'm keeping Sprite's moving flag as it is. It is private, and the word reads naturally here. Every use is inside this class: the glide-start method, the finish check and the interpolation. A plain rename covers all of it, and nothing outside should depend on a private field.

collectEntries takes a Menu and passes it straight to ItemRecord.fillMenu, so pMenu describes it better than pSink. The comment above the visibility check talks about a blinker phase. The condition actually compares Config.getCurrentMode() with stateId, so I'm rewording it to say "current mode". The local tmpBlinker still holds Config.instance. It probably deserves its own look later, but I'm not touching it here because this change is meant to be purely about naming and comments.

The edge case to keep intact is a zero duration. The >= check ends the glide before the division can run with a zero divisor. The rename must not reorder that check. A test should pin down that the interpolation is unchanged: per the existing comment, a glide from 0 to 100 over 500 ms sits at 50 at 250 ms and lands exactly on the target once the elapsed time reaches the duration. It should also check that collectEntries passes the visibility flag as 1 only when the current mode equals stateId.